The runnable that refreshes the peer's status line on the chat screen still uses the old field names for the status view and last-seen time, so it no longer matches the activity. The status line should again show "Online", "Waiting...." or the formatted last-seen time.

The runnable reads activity.online, activity.lastSeen and activity.statusText. It sets "Online" when the peer is online, "Waiting...." when the last-seen value is 0, and otherwise the result of b.q.b0.a_2.G on that time. Any exception, including one from a null last-seen value, is caught so the old text stays. The chat activity, probably MessageActivity, now declares its status view as statusView and its last-seen time as lastSeenTime (a Long). The runnable's references no longer resolve. The fix is to point the runnable at those names and keep the logic and the catch-all as they are. Renaming the activity's fields back would undo the cleanup that the other classes are getting.

The formatter b.q.b0.a_2.G has an unclear name. I'll leave it alone here because other callers probably depend on it. The timer that posts this runnable still needs a look to make sure it uses the new fields. A test should check three cases: online gives "Online", a lastSeenTime of 0 gives "Waiting....", and a nonzero time gives the formatter's output. It should also check that a null lastSeenTime leaves the previous text in place.